The login manager's factory no longer compiles. The members injector now names its setter for the assessment result cache with a capitalized "DB" suffix, and the factory still calls the old spelling. The factory's call needs to match so the module builds and LoginManager gets its cache database injected again.

Right now `LoginManager_Factory.get()` builds a new LoginManager through `newInstance` with the four constructor providers. It then calls three static setters on `LoginManager_MembersInjector`. The injector's cache setter is now spelled `injectAssessmentResultCacheDB`, matching the `assessmentResultCacheDB` field, so the factory's call to `injectAssessmentResultCacheDb` points at a method that no longer exists. The fix is to rename that one call. The other two setters, `injectMixPanelAdapter` and `injectFirebaseAnalytics`, keep their names and need no change.

I could have the factory go through the injector's new instance method `injectMembers`, but that needs an injector instance holding its own providers. The factory already holds the same providers, so calling the static setters directly keeps it simple.

The call order, and the fact that these fields are unset while the constructor runs, stay exactly as they are. I should check the rest of the project for any other callers still using the old spelling. A test should build LoginManager through the factory and assert that `assessmentResultCacheDB` holds the provider's value.